The interface behind each chart pack carries the unclear name ChartEntry2. It gives no hint of what it represents, so the list, downloader and pack task code is harder to read. It should get a name that says it describes a chart pack, with behaviour unchanged.

Today ChartPack implements an interface named ChartEntry2. Its own doc comment says it is one chart pack as the list, the downloader and the pack tasks see it. The name says nothing about packs, and the "2" suffix is unclear. I'm renaming it to PackInfo, which matches what the comment describes. This is a pure rename, and the methods it declares stay as they are, including setSelected, isAvailable, getId and getDisplayName.

In this file, PackLoadTask's AsyncTask result type and the signatures of doInBackground and onPostExecute have to switch over. Every other user needs the same change: PackCancelTask's generics, the cancelPackDownloads and deletePackFiles parameters, the casts in ChartsAdapter and ChartListHolder, the loops in ChartsListFragment, and the typed array passed to execute. The comment in ChartPack that names the interface changes too. No behaviour changes. A clean compile plus the existing cancel and load flows are enough to confirm it, and a search should find no leftover references to the old name.